The runnable posted to the shape list from the activity's inner callback has a name that suggests it scrolls the list. What it actually does is probably add a placeholder row. Readers misjudge this code path, so the class should be named for what it does, with no change in behaviour.

Inside the nested callback, when `activity.shapeList` is non-null, the code posts `new ScrollRunnable(activity)` to the list so that it runs on the next UI pass. The work inside that runnable, most likely inserting a placeholder or loading item into the list, does not match the word "scroll". Anyone tracing load-more or refresh behaviour in `ObCShapeListActivity` is pointed in the wrong direction. I want to rename the class to `AddPlaceholderTask` and leave its body, its constructor taking the activity, and the null guard as they are.

A comment at the call site would leave the misleading name on the class itself and everywhere else it is referenced, so a rename is the better fix. The class lives in the `unnamed` package, so renaming it means changing that file, this import, and any other references. Those other references still need a search. A test cannot observe a rename, so the only check worth making is that the list behaves the same after the post as before.